The lazy-list item lambdas cast their receiver to androidx.compose.foundation.lazy.a_2. That name says nothing about what the object is, so the header and action-row branches are hard to read. These casts should use the meaningful item-scope type, LazyItemScope, in every place they occur.

Today, branches 12 and 13 of ComposeContentLambda cast the first argument to androidx.compose.foundation.lazy.a_2 and bind it as itemScope. Intrinsics.checkNotNullParameter then checks it under the label "$this$item". Branch 12 is the list header row with the move-all-to-bag button, and branch 13 is the single action-button item. The receiver is the scope of a lazy list item, so the right type is LazyItemScope. Renaming the cast target makes the intent clear and matches the "$this$item" label that is already there.

I'm changing only the declared type and the cast. Everything else in these branches stays as it is: the composer cast to q_2, the changed int, and the null check. The same cast appears in ClubListItemRenderer, LazyItemContent, ButtonLabelSlot and ListHeaderContent, so those change in step with this one. If I changed one and not the others, the type names would be mixed. I still need to check that LazyItemScope is actually resolvable and that no other reference to a_2 remains. A build plus a run through the screens that render these list headers and item rows should show that nothing in behavior changes.